In the rule evaluation method of `Rule`, the local variables that hold timing values are named with a "Nano" suffix. They actually hold milliseconds: they come from `measureMillis()` and are subtracted from a millisecond total. The mismatch makes the logging code misleading. Anyone reading the values passed to `ExpressionLoggingData` could reasonably think nanoseconds and milliseconds are being mixed, or could "fix" the arithmetic in the wrong direction. The names should match the unit they store. The timing, the subtraction and the logged values should stay exactly as they are.

At the top of the evaluation routine, `parameterEvalTimeNano` is initialised to zero. After the bindings are prepared, it is assigned `parameterEvalStopwatch.measureMillis()`. Later, in the logging block, `bodyTimeNano` is computed as `timeMillis - parameterEvalTimeNano`, where `timeMillis` is `stopwatch.measureMillis()`. Both operands are therefore milliseconds, and the result is milliseconds too. That result is passed to `ExpressionLoggingData` for system rules, which are logged as `TALSATRA_FUNCTION`, and for non-lambda rules, which are logged with their UUID. The arithmetic is consistent; only the names claim the wrong unit. The risk is that a future reader adds a nano-to-milli conversion and actually breaks the numbers.

The fix is a pure rename to `parameterEvalTimeMillis` and `bodyTimeMillis`. That fits the existing `timeMillis` and the `measureMillis()` calls. I considered switching the stopwatch to nanoseconds so the old names became true. That would change what gets recorded, and I would have to check what unit `ExpressionLoggingData` and its consumers expect, which is probably milliseconds given the sibling argument. Renaming keeps behaviour identical and makes the intent plain.

Both variables are locals inside this one method, so nothing outside it needs to change. I will update the declaration, the assignment after `prepareBindingsKeywords`, the subtraction, and both `recordData` calls. The comment above the subtraction already describes the value as time measured from the parameter stopwatch's start, so it can stay as is. No new test is strictly required. A test that checked the recorded body time is non-negative and no greater than the total time would still pass unchanged, and that is the property worth pinning.